Several Kotlin files import RxJava types under short aliases such as l_2, m_2, w_2 and x_2 instead of their real names, Maybe, MaybeEmitter, Single and SingleEmitter. The same cryptic aliases turn up in public signatures too, such as repository and DAO return types and the Retrofit newsletter API. A reader has to go back to the imports to know what anything returns. I want these files to use the plain RxJava type names everywhere, in imports, signatures and call sites. Behaviour must not change. Only readability and consistency should improve.

Today the Rx helpers in app.core import Maybe, MaybeEmitter, Single and SingleEmitter under the aliases l_2, m_2, w_2 and x_2. The extension functions asMaybe and asSingle call l_2.create and w_2.create. The private emitters take an m_2 or x_2 emitter parameter. None of this does anything at run time, since an import alias only renames a type at compile time. What it costs is readability. A signature like emitSingle(emitter: x_2<Either<TError, TResult>>) says nothing until you go back to the import block. It's unclear why the aliases exist, and nothing in the code seems to depend on them.

The fix is to import the types by their real names and replace each alias where it's used. I considered a wildcard import of io.reactivex, but I'd rather keep explicit single-type imports. That matches the imports that are already plain, like Completable in BaseViewModel, and keeps the imports readable. Renaming the aliases to longer custom names would still hide the real types, so that option is out. Logic stays untouched: a Right result still completes the Maybe empty, a Left still emits its error, and asSingle still emits both Left and Right as the value. The catch blocks, including the Exception-versus-Throwable choice explained in the comments, stay exactly as they are.

This has to go beyond the one file, because the same aliases, h_2 for Flowable and b_2 for Completable among them, appear elsewhere. They're in BaseViewModel's subscribeTo* helpers, ProductFileRepository, both SubscriptionDao interfaces, UserProductFileDao, the favorites and bookmark DAOs, and NewsletterApi. Each alias is file-local, so every file needs its own import fix. There is one edge case. A file might declare a local class or import something else called Maybe or Single, in which case dropping the alias would create a clash. I'll still need to scan for any leftover `as ` imports from io.reactivex and for name collisions, and that includes the files not covered above. Since aliases never leak outside their file, callers of these signatures shouldn't need any edits.

Nothing here needs a new behavioural test. The main check is that the project compiles and the existing tests pass. If the emitters in app.core aren't already covered, a short test would be worth having. It should check that asMaybe completes empty on Right and emits the error on Left, and that asSingle emits either result as the value and raises only thrown exceptions as errors. That would show the renaming left the semantics intact.